The EventLoggingDataSourceImpl_Factory class declares six provider fields but has no constructor that sets them. So the factory cannot be built with its dependencies, and get() would pass unset providers into newInstance. It needs to be constructible with its providers so event logging can be wired up.

Today the factory holds provider fields for Context, GlobalNewsDataSource, MemberApiService, UserApiService, DispatchersProvider and ApplicationCoroutineScope. get() forwards all six to newInstance. Nothing ever assigns those fields, so no caller can supply them. Any code that builds this factory from its providers, probably a static create method or generated component code, has no matching constructor to call. Even where construction compiles, get() would hand null providers to newInstance.

The fix is a public constructor that takes the six providers in the same order get() passes them to newInstance and stores each in its field. I keep that order so existing callers, which likely pass arguments in that sequence, still line up. Setter injection is the alternative, but it would leave the factory half-initialised between steps. I still need to check that any create method in the file calls this constructor with matching types. A test should build the factory with stub providers and confirm get() returns an instance built from them.